The notes screen's year-button date picker has nothing in the notes view model to call into. After a day is picked and its page opens, the editor sheet stays up, and the chosen date never prompts the screen to focus the editor again. Picking a day should close the editor, and the screen should then get the focus event.

Today `NotesViewModel` hides the sheet in `closeEditor` by setting `sheetStateFlow` to `NotesDialogState.HIDDEN`. `pickEditorDate` shows a date picker on the attached activity, but only to change the open editor's day. The calendar job `initCalendarJob` now uses the navigator's `showDatePicker`. That call takes a callback that runs after `navigateToCalendarCellDetails`, so the view model needs an action the job can pass in. I won't reuse `pickEditorDate`, because it edits the editor's date rather than reacting to navigation. The new year-button action just delegates to `closeEditor`, so it hides the sheet the same way `closeEditor` already does.

For refocusing, I expose a flow that emits exactly one event each time it is collected. I also add a suspending `onEvent` that forwards the event through `eventChannel.send`. `flowOf(Unit)` typed as `Flow<NotesEvent>` compiles only if `NotesEvent` accepts `Unit`. That probably means it is an alias, and I still need to check it. `send` suspends until the screen takes the event, so the caller has to run in a coroutine that is allowed to wait. Tests should pin three things. The year-button action leaves the sheet state at `HIDDEN`. The flow emits exactly one element. An event passed to `onEvent` reaches a collector of the channel.